Popup windows that dim the activity behind them leave the screen dimmed after they close, because nothing restores the activity's brightness. Callers also have no way to react when a popup is dismissed. Both are needed so the screen returns to normal when a popup goes away.

BasePopupWindow wraps a PopupWindow in mWindow. Today it exposes isShowing() and closes on Back, but it offers no dismiss hook. It also gives no way to undo a dimming of the host activity, so the lowered window alpha simply stays. Subclasses or callers that dim the activity while a popup is open probably have no clean place to restore it.

I'll add setOnDismissListener on the base class that forwards to mWindow. Because mWindow may not be built yet, the method calls setAttr() first when it is null; I still need to check that setAttr() really creates the window. Alongside it goes backgroundLight(), which sets the activity window's LayoutParams alpha back to 1 and returns early if mActivity is null. A caller can then pass a listener that calls backgroundLight() when the popup closes. I'll also look at the callers that dim the screen, probably in the message screen, and wire them to this. A test should check that after a dismiss the activity window's alpha is 1 again.